On the inventory order screen, the list is in pull-both-ways mode, but pulling down to refresh or pulling up to load more does nothing. Pulling down should reload the first page, and pulling up should load the next page, so users can refresh and page through orders.

The list view is set to PullToRefreshBase.Mode.BOTH, and the comment says this is so the user can refresh and page. No refresh listener is registered, though, so the gestures show the pull indicator and then trigger nothing. The activity already has loadingData, which takes a page index, and a pageIndex field, so the fix is a listener on the list view. Since both directions are enabled, OnRefreshListener2 is the right interface because it gives separate callbacks. Pulling down calls loadingData(0), and pulling up calls loadingData(pageIndex).

I still need to check three things inside loadingData and its response handling. First, that it advances pageIndex after a successful page. Second, that it clears the list when the index is 0. Third, that it calls onRefreshComplete on both success and failure, or the spinner will hang. A test should confirm that a pull-down restarts from the first page and that repeated pull-ups request successive pages without duplicating rows.